When a Lua file or folder is renamed and its require paths are rewritten across the project, files that are not in the platform's default encoding can get garbled. The contents should be read and written in each file's own charset. Errors during the rewrite are only printed to the console today, and they should go to the plugin's error log where users can see them.

Right now RequireRewriteVisitor reads each file with RequirePathRewriter.readAll(stream) and writes new content back through RequirePathRewriter.toInputStream(newContent). Neither call is told the file's encoding, so they probably fall back to a default charset, which needs a check. A project set to UTF-8 on a machine with another default, or the reverse, would then decode and re-encode every rewritten file wrongly. IFile already reports its charset through file.getCharset(), so I pass that to both helpers. Both calls have to take the same charset, or the file would be read in one encoding and written in another. The helpers in RequirePathRewriter need overloads or new signatures that accept the charset. getCharset can throw CoreException, and that is already caught.

The IOException and CoreException handlers only call printStackTrace, so failures never reach the Eclipse error log. I route them through Activator.logError, as the rewriter now does for ModelException. A test should rewrite a require in a file whose charset differs from the platform default and contains non-ASCII text, and then check that the bytes outside the rewritten path come back unchanged.